When an SNMP request over TCP fails, the request tool keeps using the broken connection, so later requests fail too until the user sets things up again. After a TCP failure, the next request should open the connection again on its own.

When the transport is TCP, the code builds a TcpProtocolOptionsImpl for the trimmed host and port with local port -1, then calls this.reEstablish(opt) inside a try block. Any exception is only printed as a "Connection Error". Nothing records that a TCP request has failed, so nothing tells a later request that the connection needs rebuilding. The spelling reEstablish is also unclear. The session method is probably reestablish, so I want to call it by that name, after checking the superclass.

I'm adding a tcpFail field, false by default. Once reestablish returns without throwing, I reset it to false. If reestablish throws, the flag keeps its value, so the next request tries again. The rest of the work is elsewhere in this class. Wherever a TCP request fails I must set tcpFail, and before sending I must check it and rerun the connect path. I'd rather key reconnection off this flag than reconnect on every request. A test should check three things: after a failed TCP request, the next one reconnects; a successful reconnect clears the flag; a failed reconnect leaves the flag set.